The `markAnswer` override in `FilteredEntryListFragment` has misleading parameter names. The first argument reads as an entry sequence, though it goes with a group answer object. The last reads as a list position, though it looks like a rating. Readers misinterpret the call, so the names should say what the values mean, with behaviour unchanged.

The override of `markAnswer` takes a sequence string, a `WOEntryGroupAnswer`, a boolean and an int. It hands all four unchanged to `FilteredEntryListFragment.super.markAnswer` inside a `BackgroundExecutor.Task`. The parameters are called `entrySeq`, `ansObj`, `correct` and `position`. The string travels with a group answer, so it is probably the group's sequence, not an entry's. The int is probably a rating, not a row position. Anyone reading only this class could pass a list index there.

I only rename the four parameters and the matching arguments in the forwarded super call. Their order, the try/catch that routes a `Throwable` to the default uncaught exception handler, and the empty-key task stay as they are. The body needs nothing else, because the parameters are only used in that one call. I will still check that the names match the superclass declaration, so the two read the same way. No behaviour changes, so no new test is needed. Existing tests of answer marking should keep passing.